When a PromoCodeResponse goes through a Parcel, only the is-cart-adjusted flag comes back. The inherited cart totals, such as subtotal, grand total and applied promo code, are lost. Any screen that receives the response this way shows empty totals. The fix should carry the totals across too.

Today the Parcel constructor of PromoCodeResponse reads one int into isCartAdjusted and nothing else. writeToParcel writes only that int, and its own comment says the inherited totals do not travel. The fields of CartTotal are final and filled by its own Parcel constructor, so a subclass has no way to set them after reading. I'll keep isCartAdjusted first in the parcel, then call super.writeToParcel so the CartTotal fields follow. On read, after taking the int, I'll hand the rest of the parcel to a package-level helper on CartTotal. That helper builds a CartTotal through CREATOR and copies each field onto this. Reusing the Creator keeps the read order tied to what writeToParcel writes, so the order is not duplicated. To make this work, the CartTotal fields must lose their final modifier.

The helper has to copy every field, including willShowReferralCodeInput and the tier, and I still need to check the part past the first dozen assignments. A test should take a gson-parsed response with is_cart_adjusted true, a subtotal, a grand total and an applied promo code. It should send that through a Parcel and check that all four come back.